BaseFullscreenActivity, the base for screens with the connection-lost banner, is written against classes and members with unclear, single-letter names: the superclass, the fragment manager and transaction, the colour lookup, and the event bus registration and subscribe annotation. Nobody can tell what the fragment swap does, which animations it uses, or how events reach the screen without digging through those types. The class should read as ordinary AndroidX, Dagger and EventBus code that anyone on the team can follow and change. Behaviour must stay the same: the same fragment replacement, slide animations, commit semantics, banner colour and event delivery.

Today the activity extends h.b.e.a. Both replaceFragment and replaceFragmentSlide take an e.p.b.z from getSupportFragmentManager and construct an e.p.b.a around it. They set four fields, b_3, c_4, d and e_4, which the comment calls the enter, exit, pop-enter and pop-exit animations: R.anim.slide_in_up, 0, 0 and R.anim.slide_in_down. They then call j(R.id.contentFrame, fragment) and f(). setupBinding gets the red colour through e.k.d.a.b(this, R.color.vivid_red). onCreate and onDestroy call j(this) and l(this) on o.b.a.c_2.b(), and onMessageEvent carries the @o.b.a.l_2 annotation with ThreadMode.MAIN. It works, but none of those names says what it does.

The need is readability and maintainability. Each unclear call maps onto a named public API, and the sibling files being converted at the same time use the same mapping. There, the transaction's f() becomes commitAllowingStateLoss and e() becomes commit, and the e.p.b.a constructor becomes beginTransaction on the manager. So I type the manager as FragmentManager and get the transaction from fragmentManager.beginTransaction(). I set the four animations in one setCustomAnimations(slide_in_up, 0, 0, slide_in_down) call, swap the fragment with replace on R.id.contentFrame, and keep the state-loss-tolerant commit. The colour comes from ContextCompat.getColor. The bus becomes EventBus.getDefault() with register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The superclass becomes DaggerAppCompatActivity, so injection probably still happens in super.onCreate for subclasses. I want to confirm no subclass relied on anything else the old parent offered.

I could keep assigning the animation fields one by one, but FragmentTransaction keeps them internal. setCustomAnimations is the supported way to set all four, and passing 0 for exit and pop-enter keeps the "no animation" behaviour. I could also fold replaceFragmentSlide into replaceFragment, since they are identical. Callers probably use both names, though, so I keep both and only reword the doc comment to say they build the same transaction call for call.

I need to be careful about the commit variant. Switching to plain commit() would start throwing once the activity has saved its state. Screens react to connection events at awkward moments, so that matters. f() maps to commitAllowingStateLoss, and I keep it. The EventBus annotation matters too. register throws if the class has no method EventBus recognises as a subscriber, so onMessageEvent must carry the real @Subscribe, or onCreate fails. Ordering in onDestroy stays as it is: super.onDestroy, then unregister, then detaching the touch listener and clearing contentBinding. The enabled true/false handling in onMessageEvent is untouched.

Beyond this file, the imports need ContextCompat, FragmentManager, FragmentTransaction, DaggerAppCompatActivity, EventBus and Subscribe, while ThreadMode is already imported. The same conversion runs through the fragment helpers in the news list utilities, the Kotlin extension functions, DetailsFragment, SettingsFragment and the map presenter's RxJava types, which keeps the codebase consistent. Anything else that still references the old transaction type or the old bus entry point still needs a look so the build stays green.

A test should pin down a few things. After replaceFragment or replaceFragmentSlide, the given fragment is the one in R.id.contentFrame and replaces any earlier one. Calling either after onSaveInstanceState does not throw. Creating the activity registers it, so a posted FullscreenEvent reaches onMessageEvent on the main thread. After destruction it is no longer registered. setupBinding hands StatusBarTheme the vivid_red colour next to the given status bar colour.